The providers class that hands the Google advertising id, the App Set id, the emulator check and device details to the Unity side does not build cleanly. It leans on two helpers with unclear names for a permission check and for building a log line. The callback types that the Unity side implements are not declared with the class. I want it to build against the normal Android libraries and to keep its current behaviour, including the log text, so it can run under Robolectric tests that call it as Unity does.

Today the class relies on two helpers with unclear names. It checks READ_BASIC_PHONE_STATE through `a.a_2.h(activity, permission)` before it reads `getDataNetworkType()`. It builds the Play services retry warning through `c_2.q(attempt, prefix, suffix)`, which returns a StringBuilder that `e.getMessage()` is then appended to. It is unclear what either helper guarantees. The callback types it takes, starting with `OnGoogleAdvertisingInfoListener` in `runGoogleAdvertisingInfo`, also need to be declared next to the class so that callers and tests can implement them.

I'll swap the permission helper for `ContextCompat.checkSelfPermission`, which gives the same PERMISSION_GRANTED comparison. That means importing androidx.core, and the module's dependencies still need a look to confirm androidx.core is on the classpath. For the log line I'll use a plain StringBuilder and append the prefix, then `attempt`, then "): ", then the exception message. That keeps the text "Failed to connect to Google Play services (N): msg" unchanged. I'll declare three nested public interfaces with one method each: advertising info (gaid, trackingEnabled, error), App Set id (appSetId, error) and emulator (isEmulator, error). Each has a single abstract method, so the Unity side and the tests can pass lambdas.

The new Robolectric tests pin the behaviour down. With no Play services, the advertising lookup should return an empty gaid, tracking false and a null error. When a fake Play Store package is installed, each lookup throws IOException. The test name says it expects three tries with a back-off before that same fallback, so the retry path around MAX_GAID_ATTEMPTS and the sleep is exercised. The getters for the Android id and the carrier should read what the shadows supply. The network-type path still needs the permission branch to compile and behave as before whether the permission is granted or denied.